The billing calls on the API interface and its service client still type their callbacks with `billing.BillResponse`. The billing model now goes by `billing.BillingResponse`, so the old name leaves these signatures out of step with it. `getBillingInfo` and `getBill` should deliver `BillingResponse` to their callbacks so that callers and the client agree on a single billing type.

Right now `ServiceClient.getBillingInfo` sends a `BillingInfoRequest` through `sendWithToken`, honouring the `forced` flag, and asks for the body to be parsed as `BillResponse.class`. `getBill` just hands off to `getBillingInfo(false, callback)`. Both override `TelenorApi` methods whose callbacks are also typed with `BillResponse`. The billing model is going by `BillingResponse` now. That means the interface, the implementation and the class literal used for parsing all have to move together, or the overrides stop matching and the parsing target stays the old type.

This is only a rename of the type. I'm not adding a wrapper or an alias. Behaviour stays the same: same request, same forced handling, same delegation from `getBill`. Other places that name `BillResponse` probably need the same update, such as callback implementations in screens or view models and any mocks of `TelenorApi`. I still need to search the project for them. A test should check that `getBillingInfo` parses into `BillingResponse` and that `getBill` still calls it with `forced` set to false.